The edit-profile screen names its fields after things they no longer hold. spareText stores the saved portrait file path. photoHandler, profileHandler and tagHandler actually handle bind, logout and update results. The names should say what each field does, so the screen's helper classes are readable and harder to misuse.

EditMyInfoActivity keeps a String spareText. The click listener sets it from ImageUtils.saveBitmap when a bitmap has been picked, then copies it into myInfo.portrait and passes it to setPortraitPath. So it is really the portrait path. The three handler fields are misnamed the same way. photoHandler holds an EditMyInfoBindHandler, profileHandler an EditMyInfoLogoutHandler, and tagHandler an EditMyInfoUpdateHandler. Anyone registering for MsgLogoutResult with profileHandler has to check the type to be sure it is right. I'm renaming them to portraitPath, bindHandler, logoutHandler and updateHandler, matching their handler classes. I'm not restructuring anything.

This is a pure rename, so behaviour stays the same. Every reference has to move in step. The click listener registers for the update and logout results. Each handler unregisters itself through the activity field, and that must still find the same instance, or it stays registered. I should also search the rest of the project for the old names, probably the bind flow's registration, before building. No new test is really needed. Compiling and briefly checking that update, logout and bind still reach their handlers is enough.